The activity detail screen calls its helpers through single-letter names such as ScreenUtils.a(), titleBar.d(...), RxHttp.c(...), param.b(...), RxLife.a(this), ImageLoader.a().a(...) and ToastUtils.a(...). A reader cannot tell what each call does without opening the helper, and overloaded b(...) calls that do different things look the same. These call sites should use the descriptive method names, with the same behaviour as today. The other fragments that use the same helpers need the same cleanup.

Today initViews sizes ivActivityImage to a 16:9 height from ScreenUtils.a(). setupTitleBar sets the left arrow through titleBar.d(...). loadActivityDetail builds a form request with RxHttp.c(...), adds the id with param.b("id", activityId), and parses the response with param.b(ActivityDetailBean.class). It ties the request to the fragment's lifecycle with RxLife.a(this), loads the photo with ImageLoader.a().a(...), and reports errors with ToastUtils.a(...). The logic works. The trouble is only that the names say nothing. The same b is used both for adding a field and for reading the response, so the chain is easy to misread.

I swap each call for its readable name: getScreenWidth, setLeftImageResource, postForm, add, asResponse, RxLife.as, ImageLoader.get().loadImage and ToastUtils.toast. The request URL, the "id" field, the 9/16 ratio, the drawable and the callbacks stay as they are. I leave the chained .a(...) operator calls alone, because that is a separate concern from these helper names. I am not adding wrappers or aliases on top of the short names, since that would keep both spellings alive.

The helper classes need to expose these names, and that still needs a look in each one. Every other fragment that calls them has to move in the same pass, or the build breaks: PersonInfoFragment, ReviseActiveFragment and ResumptionDetailFragment all use RxHttp, RxLife and ToastUtils this way, and PersonInfoFragment and ResumptionDetailFragment also use SPUtils. A test or manual check should confirm that the detail screen still posts the id, fills the text fields and image, and toasts the error message when the request fails.